The loyalty home module's factory for `GetIsLoyaltyLandingModelViewedBefore` is built on types whose names are unclear. It implements `c_2` with no type argument, takes its repository as a `c_2<LoyaltyLandingModalRepository>`, and checks the module result with `k_2.g`. Readers cannot tell what the class promises to return or what that check does. The factory should be an ordinary typed Dagger factory for `GetIsLoyaltyLandingModelViewedBefore` that takes a Dagger provider of the repository. It must still reject a null result from the module. The sibling module factories need the same treatment so they all read alike.

Right now `LoyaltyHomeModule_ProvideGetIsLoyaltyLandingModelViewedBeforeFactory` implements the raw `c_2` interface. Its field, constructor and `create` all take a `c_2<LoyaltyLandingModalRepository>`. The static provide method asks `LoyaltyHomeModule.INSTANCE` for the use case, passes the result to `k_2.g`, and returns it. The comment there says every module result goes through that call. The Geocoder sibling's comment says the same call rejects a missing value, so it is probably a null check for `@Provides` results. The names are unclear, though, and because the interface is raw the compiler does not know what the factory produces.

I will have the class implement Dagger's `Factory<GetIsLoyaltyLandingModelViewedBefore>`. The field, constructor and `create` will take `dagger.internal.Provider<LoyaltyLandingModalRepository>`, and the result check becomes `Preconditions.checkNotNullFromProvides`. This keeps the existing shape: the module still chooses the implementation, the factory still only forwards the repository, and the check still runs before the return. I considered keeping `c_2` and only adding a type argument. That would leave the obscure name in place and would not match the convention Dagger components expect. I will use `dagger.internal.Provider` rather than `javax.inject.Provider`, because that is the type every sibling factory is switching to.

The same rewrite goes into the setter factory, the repository factory, and the discount, filters and geolocation factories, plus any others that still use `k_2` or `c_2`. Changing the `create` signatures means every component or call site that builds these factories must now pass `Provider` instances. Those sites still need a look. I will update the comments that mention `k_2.g` to name the new check.

A test should confirm that the factory returns whatever `LoyaltyHomeModule.INSTANCE` provides for a given repository. It should also confirm that a null from the module still throws rather than being returned.